The FirstActivity tests are unreliable. Some of them depend on process-wide state that other tests also touch: a latch parked on AsyncTask's shared serial executor, a scan of every live thread for names starting with "Timer-", and fixed sleeps after the activity is destroyed. If one of these misbehaves, it can stall the executor or fail for reasons unrelated to the activity. I want the suite cut back to checks that pass or fail on the activity's own visible behaviour, so a failure actually points at a problem in FirstActivity.

Right now three tests reach beyond the activity itself. failedPictureListKeepsCachedHomeVersionSoNextLaunchAsksAgain puts a FutureTask on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, launches, releases the latch, waits one task, deletes server.properties, and then asserts the cached home version is still "6". homeOpensAfterThreeSecondsAndItsTimerEnds takes a snapshot of Thread.getAllStackTraces() before setup. After destroy it joins any new thread named "Timer-" and asserts it is dead. backTwiceWithinTwoSecondsExitsAndHomeNeverOpens destroys the controller, sleeps 1500 ms, and asserts no activity was started.

Each of these leans on shared state. The serial executor belongs to the whole process. If launch() throws before countDown(), the blocking task never finishes, and every later test that waits on that executor hangs instead of failing. The thread scan picks up any "Timer-" thread that appeared during the test, whatever created it, so it can assert on threads the activity does not own. The sleep-after-destroy check only proves that nothing happened within one arbitrary window. I'd rather not build a safer harness around these, with timeouts on the latch or name filtering on threads. The checks would still depend on global scheduling, so I'm dropping them from this class.

What stays is what the activity guarantees and a user can see. The home test checks that nothing has started after 2000 ms, and that HomeActivity is the next started activity once the activity is finishing. The back test checks the "再按一次退出程序" toast, that the activity is not finishing after 2100 ms, and that it finishes on a second press. Neither test needs the controller any more, so both can use the existing launch() helper, which returns the FirstActivity. The names lose their "timer ends" and "home never opens" parts so they describe only what is still asserted.

With the latch test gone, awaitTask() has a single caller, awaitTasks(). I'll fold the marker FutureTask back into that loop: submit the marker, get() it, then idle the main looper, twice. The existing comment above the loop explains why two rounds are needed, and it still applies. Set, CountDownLatch and ActivityController become unused imports and go. FutureTask is still used, so its import stays.

Removing the checks means nothing here pins down any longer that the home timer stops on destroy, that home stays closed after an early exit, or that a failed picture list leaves the cached home version alone. Those behaviours still matter. I should check whether another test covers them. If none does, they need a test that does not rely on process-global threads or on parking the shared executor.

The trimmed tests should pin down the timing around the three-second open, with no start at 2000 ms and HomeActivity started once the activity finishes. They should also pin down the back-press flow: the toast text, no exit after a gap longer than two seconds, and an exit on a quick second press. The remaining tests that use awaitTasks should behave the same after the inline, since the loop does exactly what it did before.